CDN detection and the start handler that uses it no longer agree on the names of the members they share. So the detector cannot hand its result back. When a node is found, the handler should receive the CDN name, host and node type and stop. When no node is found, it should try the next provider.

Today `notifyListeners` walks `listeners`, takes each holder's `handler`, and copies `cdnName`, `nodeHost`, `nodeTypeString` and `nodeType` onto it. It calls `onDetected` when the host is non-null. Later, when a type string exists and `nodeType` is still 1, it calls `resolver.resolve`. The start handler now builds the detector through `listeners`, `nodeType` and `config`, and starts it with `parse`. It also exposes `onDetected`, which stops and applies timeouts, and `onNotDetected`, which sends the next request. The detector's side must match those names. That means reading `holder.session`, writing `cdn` and `nodeTypeName`, and calling `lookupId` on the resolver. `SessionHolder` and `IdResolver` probably get those members elsewhere, and I still need to check that.

I keep the single assignment-and-test of `nodeHost`, so the handler is judged on exactly the value it stores. The null-host path probably goes to `onNotDetected`, and I need to confirm that. The `nodeType == 1` guard before resolving also stays as it is.

A test should cover two cases. A detected host should copy all four fields onto the handler and stop it. A missing host should move on to the next provider.